Going to a bookmark in the audiobook player plays the right chapter but often starts it at the wrong point. The bookmark's position is applied to the chapter being replaced, not to the new one. Jumping to a bookmark should start the new chapter at the saved position.

Today the binder's setCurrentPosition calls straight into the service on the caller's thread. The playback commands above it, such as play, are posted to the service looper. A caller that goes to a bookmark calls play and then setCurrentPosition. The seek then runs before the posted play. It lands on the chapter that is still loaded, and play's new chapter then starts from its own start position. I fix this by posting setCurrentPosition the same way, so it runs after the play queued before it. I don't make play take a position instead, because that would change every caller of play.

Running later brings a new problem. The new chapter may still be loading, and I read that as playerState == -1 with player.getMediaItemCount() > 0. In that case the service's setCurrentPosition may not apply cleanly, so I seek the player directly to item 0 at Math.max(0, currentPosition). This replaces the chapter's start position and also clamps negative values. In every other case the service method runs as before. Its doc comment belongs with the posted commands, not with the caller-thread calls like getCurrentPosition. Callers that expect getCurrentPosition to show the change at once probably need a look. A test should go to a bookmark in another chapter and check that the ExoPlayer is at the bookmark's position in that chapter.